Gameplay decides how to set up, score and finish each level by comparing the level's target type with bare numbers such as 0, 5, 12 or 16. To learn what a number means you have to cross-check it against Constants, where the same codes are already defined but named as "pickup" types, which they are not. The field that holds the code is also misspelled `targetTYpe`. Please make the level target types readable and correctly named throughout, with the field spelled properly. Gameplay should behave exactly as it does now on every level.

Right now `setUpGameData` copies the first entry of the current `LEVEL_STATE` row into `curentIning.targetTYpe`. From then on Gameplay branches on that value with literal integers. `CheckForGameOver`, `updateScore`, `setUpGameData` and the ternary in `CallWhenBallFinishes` each test against 0, 1, 2, 3, 4, 5, 7, 8, 9, 12, 14, 15 or 16. The only clue to what a number means is the odd comment, and some comments are wrong or repeated. For example, "Points and clean Shot" sits above both the 16 branch and the 5 branch, and "Consecutive goals" above both 4 and 7. That makes it easy to edit the wrong branch.

Constants already holds named ints with exactly these values, but under a `PICKUP_TYPE_` prefix. Its own comment says they are the codes `LEVEL_STATE` stores in the first entry of each row, so the prefix is simply wrong. The table header comment there also says "Pickup type". I don't want to add a second set of constants next to the misnamed ones. Instead I'm renaming them in place to a `TARGET_TYPE_` prefix, keeping every value identical, and pointing Gameplay at them. The rest of each name stays as it is, including the `SUCCSESSIVE` spelling. The values are unchanged, so the level table needs no edits and every level still lands in the same branch.

I'm also renaming the field `targetTYpe` to `targetType` in the inner innings class. I'm doing it alongside the constants because every comparison touching the field changes anyway, and the `updateScore` doc comment that mentions the field should follow. Because the field is package-visible, any other class that reads `curentIning.targetTYpe` or any `PICKUP_TYPE_` constant will fail to compile until it is updated too. I still need to search the project for both spellings rather than assume Gameplay is the only user.

There are two places where care matters more than a plain substitution. The first is the combined branch in `CheckForGameOver` for 8, 12 and 15. Its inner guard means "if this is not type 12, or the successive count is met", and the clean-shot and high-shot conditions follow it. I must keep the `!=` against the in-a-row-timer constant exactly, not flip it while rewrapping the long lines. The second is `CallWhenBallFinishes`. There, type 0 decides failure by `goalCount < targetResult` and every other type falls back to `bLevelfail`. I'll split that line for length but leave the ternary's shape alone.

For edge cases, the branch order in each if/else chain stays unchanged, and so does the initial value of the field, -1. Constants also defines a code 11 that none of these Gameplay branches test. I'm leaving that exactly as is, because this change is meant to be purely about naming. The `else if` that starts after a closing brace on its own line, following the 9 and 12 branches, is only formatting; I only touch the condition.

A test should pin down that behaviour is identical for every level. For each of the 30 `LEVEL_STATE` rows, `setUpGameData` should produce the same `countBall`, `total_points`, `total_time`, shot counts, `unLimitedBall`, `timer_mode` and `bCleanShot_highShot` as before. `CheckForGameOver` should give the same `bLevelfail` result for representative counters, especially types 8, 12 and 15 with `succsessive_goal` both below and at `successive`. It is also worth asserting each renamed constant's numeric value, so a later edit cannot quietly shift a level's meaning.